The sponsors, "now" and maps screens are each a full copy of the same activity code. Each one sets the agenda page-flipper layout, configures the action bar, styles a white pager tab strip, builds a one-page pager adapter and attaches the sliding menu. The only differences are the title string and the fragment shown. Any tweak to how these single-page screens look or behave has to be made three times and can drift. I want the shared behaviour to live in one place, with each screen stating only its title and its content, and no visible change to the app.

Today SponsorActivity extends SlidingFragmentActivity. Its onCreate inflates layout_agenda_page_flipper, turns on the logo and home button in the action bar, and colours the PagerTabStrip indicator and text white. It then gives the ViewPager an inner PageAdapter and calls SlidingMenuHelper.prepareMenuSlider. The adapter reports a count of 1, titles the page with R.string.sponsors and returns a new SponsorExhibitionsFragment. NowActivity and MapListActivity are the same code apart from R.string.now / NowFragment and R.string.maps / MapsAllFragment.

I'll pull this into an abstract OnePageActivity that extends SlidingFragmentActivity. It takes the title resource id in its constructor and has an abstract newPage() for the fragment. Its onCreate and inner PageAdapter are the current code, using the stored title and calling newPage() from getItem. SponsorActivity then becomes a no-arg constructor passing R.string.sponsors plus newPage returning SponsorExhibitionsFragment. The other two screens get the same treatment.

I prefer a constructor argument to an abstract title getter. The title is a fixed resource id, and getString is still resolved inside getPageTitle, when a Context is available. Activities must keep a public no-arg constructor for the framework, and each subclass provides one.

Because PageAdapter stays an inner class of the base activity, getString and newPage resolve against the running activity, as they did before. The unused imports come out of each subclass. A check for each screen should confirm three things: the pager has exactly one page, its title is the expected string, and its fragment is of the expected type. Since the sliding menu setup now sits in one place, it is worth confirming it still attaches on all three screens.